When the policy iframe content comes back successfully but without a url, the loading indicator stays on forever and nothing appears. The spinner should be turned off whenever there is no page to load, so the screen does not look stuck.

Right now WebViewViewModel calls navigationViewModel?.setLoading(true) and then fetches getIframeContent(pageName). On Resource.Error it clears loading. On Resource.Success it sends the url to _pageUrl only if it is non-null. Nothing clears loading in that case, so a null url leaves the spinner up with no page coming to dismiss it. The comment even says a null url "sends nothing". When a url is sent, loading is meant to stay set until the page clears it, and that part should not change.

The smallest fix is to add an elvis branch to the existing url?.let so that a null url calls setLoading(false). send returns Unit, which is non-null, so the fallback runs only when url is null. I'll update the comment to match. The same stuck-spinner pattern shows up in PaymentViewModel's null-url path and PoliciesFragment's Error handling, so those need the same treatment. A test should check that a Success with a null url ends with loading false and nothing sent on pageUrl, and that a non-null url still leaves loading true.